Two upload problems need fixing. A shared network folder such as \\srv\docs, given as the upload destination, should reach the receiving servlet exactly as typed, with only a trailing "/" added. Then the servlet's "destination folder does not exist" reply can come back to the user as is. Also, in the confirm-before-upload dialog, clicking Upload with a blank URL should not leave the dialog stuck. Upload and Cancel must stay usable so the user can correct the URL and carry on.

The destination folder from setUrlFormValues ends up in uploadDestFolder. uploadPdfUrlPages then sends it to the servlet. Plain relative folders like "docs" already work and become "docs/". I still need to trace the path handling to see where a leading double backslash gets lost or rewritten, and fix it there without touching the separators inside the name. The servlet's first line of reply is what UploadTask checks against "ERROR: Destination folder". So I'll test the round trip: uploadDestFolder should equal the UNC path plus "/". Uploading there should leave PdfCapturePanel.baseText set to exactly the servlet's message naming that folder. That way a silent rewrite of the path shows up in the text. UploadTask should also treat a null first line as success rather than failing on it.

For the dialog, the confirm-before-upload path (auto upload "N") shows an "Upload" dialog with a URL field. A URL that is only whitespace probably sends the handler into a state where the buttons are disabled, or an early return leaves them that way. Blank input should be rejected in a way that keeps both Upload and Cancel enabled. The test blanks the field with a single space, clicks Upload, and records whether both buttons are still enabled. It then restores the URL and clicks again, and the existing checks confirm the five-page PDF still arrives and isProcessComplete ends as "Y".